The HTTP client's request-building and callback methods have one-letter names that are reused for unrelated jobs, so request code is hard to read and easy to get wrong. Callers should be able to write `get`, `params`, `cacheMode`, `cacheKey`, `cacheTime`, `execute`, `onError`/`onSuccess` and `cancelSubscription` and have requests behave exactly as they do today.

The skin-test record screen builds its GET request with `HetHttp.c(apiName)`, then calls `d` for each query parameter, `a` for the cache mode, `c` for the cache key and `d` again for the cache time. It sends the call off with `a` and overrides two callback methods that are both named `a`, told apart only by their parameter type. Reading `.d(cacheTime)` next to `.d("deviceId", deviceId)` gives no hint that one sets a query value and the other a cache lifetime, and a wrong overload compiles without complaint. I'm switching to the descriptive names. The existing `GetRequest` casts stay, since the cache-key and cache-time setters probably return a base request type.

The behaviour must not move at all. The same three parameters go out. The mode stays `FIRSTCACHE` and the key and time are unchanged. The error path still calls `emptyView.d()`, and the success path keeps its check for a null response or null data. The week and month fragments use the same chain and cancel through `HetHttp.a`, so they need the same renaming, and any other callers still need a look. A Robolectric test against a mock server should pin down the query values the server receives, including the common and dynamic params. It should also check that results go to `onSuccess` and failures to `onError`, and how cached replies are served under the cache modes.